Reports sent by the server have no way to reach the main screen. There is nothing that records that a new report has arrived since the queued-reports screen last showed its list. Other code also cannot get hold of the main screen while it is open to ask it to redraw. This matters because without it the user cannot be told that reports are waiting, and the screen's view of the sessions can go stale.

Today the main screen only reloads its shortcuts from the ClientHub in onResume. No other code can reach a live instance of it. The application is about to take REPORT lines from the link, and when one parses it needs to mark that a report is waiting. It also wants a getMainView accessor that returns the open screen. So I will keep a static flag, reportsWaiting, set through updateReportIndicator. I will also keep a static reference, shown. It is set in onResume and cleared in onDestroy, and only when it still points at this instance. That way an older instance being destroyed after a newer one resumed does not wipe the reference.

A static reference is simpler than registering a listener with the application. onDestroy is the place to drop it so a dead activity does not linger. Note that shown is not cleared in onPause, so a stopped screen stays reachable until it is destroyed. refresh only invalidates the decor view, so it redraws but does not reload the shortcuts.

Tests should pin down that shown is set after onResume. They should check that it is null after the last instance is destroyed, and that it is untouched when an instance other than the current one is destroyed. They should also check that updateReportIndicator(true) sets the flag.